The category top navigation filter calls the design-system components with parameter names they no longer accept. The checkboxes, the membership Lottie animation and the sort and filter chips are all affected, so this screen does not compile against the current YDS API. I want it updated to the component signatures now in use. The "예약가능" and membership checkboxes, the sort and filter chips, and the membership animation should look and behave as before. Other screens using these components are being moved to the same signatures, so this one must follow.

Today CategoryTopNavigationFilter passes the reservation and membership checkboxes onCheckedChange and an icon slot. It builds the membership LottieView with lottieJson, isPause and isStop. It calls YDSChip with style and leadingIcon. The component names have moved on: the chip takes chipStyle, leftIconResId, text and isSelected, and the other callers of YDSChip and FilterMembershipButton are switching to those too. For the checkbox I'll use onCheckChanged and endContents. I should still confirm in the component itself that those names are right and that endContents is laid out as the old icon slot was. Otherwise this is a rename, and the Text and Spacer contents stay as they are.

The Lottie call is the only part that is more than a rename. The old call paused and stopped the animation when the membership filter was unchecked. The new LottieView takes fileName, speed and isAnimation. I'll pass speed 1f when checked and -1f when unchecked, and set isAnimation to membershipFilterChecked, so it only runs while checked. FilterItem, by contrast, sets isAnimation to !isSelected. I'm going with the checked flag here because it matches the old intent of pausing when unchecked. I need to look at LottieView to be sure isAnimation = false really halts playback and does not just leave it on its last frame.

Nothing changes in the onSizeChanged measurement of the quick-filter Row. A check should cover three things: the screen compiles, both checkboxes still toggle through their callbacks, and the membership animation plays when checked and stays still when unchecked. It should also confirm the sort and filter chips still show their icons and bullets.